After trimming a clip with the timeline handles several times, undo and redo do not walk back and forth through each trim. The intermediate trim states seem lost or altered. Each handle drag should be its own undoable step that undo and redo restore exactly.

Right now `setBits` keeps the selection by pointing `selectedBitData` at the very `Bit` instance from the new list that has the same id. The handle drags change the selected bit, probably in place. Because the selection and the list share one object, each drag also edits the list's bit directly. That list is probably the same data the editor model keeps in its undo history, so earlier snapshots get altered behind its back and undo has nothing distinct to return to. The fix is to keep the selection as a `copy()` of the matching bit. Then a drag only touches the selection, and the list changes only when new bits are set. I would rather do this than rework every drag path to copy before it writes. When no bit with that id remains, the safe call still leaves the selection null. `copy()` is shallow, so any mutable field shared inside a `Bit` still needs a look.

A test should select the first bit and drag the end handle left, then the start handle right, then the end handle far right, where it stops at the clip's end. It records media start and length after each drag and checks that all four states differ. Then it undoes step by step and redoes step by step, checking that each exact state comes back.